The DI definition that builds the validation-media client no longer matches the API-layer contracts it feeds. It wraps the whole validation-media preset entry in an app-side delegate, and it passes the key provider and dispatch to the authorization interceptor as plain objects, while the client and interceptor now expect the API module's own configuration type and function-typed callbacks. The definition needs to produce a correctly typed client again, pointed at the preset's validation base URL, so the container resolves it.

Right now the factory lambda resolves the AppConfiguration.Preset and a LoggerServiceInterface. It takes preset.validationMedia and wraps the whole ApiServiceConfiguration in a TaggedDelegate. It then builds a DispatchLambda(16, validationMedia, logger) and passes ClientKeyProvider.DEFAULT and that dispatch straight into AuthorizationInterceptor. ValidationClient then gets the OkHttpClient, the delegate, the interceptor and an EventLogger under DefinitionKeys.eventLoggerQualifier. The same move to API-module types is happening in neighbouring definitions. PresetSingleton builds a MetaGroupConfiguration from metaMedia.getBaseUrl() and passes its interceptor arguments as ::invoke references. So this definition is probably the matching piece for the validation client.

I will build an api.ValidationConfiguration from validationMedia.getBaseUrl() in place of the delegate. I will pass keyProvider::invoke and dispatch::invoke so the interceptor gets functions rather than the concrete objects. The alternative is to keep TaggedDelegate and adapt it to the new type, but that keeps an app-side wrapper around the whole preset entry when the client only needs the base URL. DispatchLambda keeps the full validationMedia and the logger, and the EventLogger lookup keeps its qualifier. One edge case: calling getBaseUrl() now fails at construction if validationMedia is null. The old wrapper may have put that failure off until later, so I still need to check how TaggedDelegate treated a null entry.

Other definitions have to line up as well. DownloadMediaFilesInteractorFactoryDefinition now resolves the validation client through ValidationApi, so I need to check that a definition exists under that type. A test should resolve the client from a container and confirm that its configuration carries the preset's validation base URL. It should also confirm that the interceptor calls the key provider and the dispatch, and that the EventLogger comes from the qualified binding.